The save-game and high-score loading code is hard to follow. The parsers that split stored records on '~' and ';' use opaque local names such as ch, ch2 and ch3, so it is not obvious which one counts fields, which one indexes entries and which one marks where the current field starts. The high-score loader also declares a variable it never uses, and one comment refers to a names array that does not exist. I want these routines to read clearly for the next maintainer. Loading must behave exactly as it does now.

loadGame reads one record as a string and walks it character by character. Each time it meets a '~' it increments a byte counter, ch. It then uses that count to choose the target: dataPos for the first field, returning early if it equals 1111, then score, levelNum, lives, camX, camY and player.sceneMode. The substring for the current field starts at ch3, or at ch3 + 1 after the first field, and ends at the current index. ch3 is then set to that index. So ch is a field number and ch3 is the position of the previous separator, but neither name tells you that.

loadHiScores follows the same pattern with two separators. A '~' ends a name, which goes into ConfigDefaults.words[ch2]. A ';' ends a score, which goes into ConfigDefaults.durations[ch2++]. ch3 again tracks the last separator. The method also declares a byte ch that is never read. Its comment says names go into names[ch2], but the array it writes to is ConfigDefaults.words. The comment in saveHiScores explains the leading space by referring to ch3 = 0, which only makes sense to someone who already knows what ch3 is.

My plan is to rename, not restructure. In loadGame, ch becomes field and ch3 becomes lastSeparator. In loadHiScores, ch2 becomes entry, ch3 becomes lastSeparator, and the unused ch goes away. I will update the comments in all three methods to use the new names and to name words instead of names. I could instead rewrite the parsers around a split helper or a switch on the field number. That would be tidier, but it changes control flow in code that reads persisted data, and the goal here is only clarity. A pure rename keeps every index, offset and branch the same, so the risk is close to zero.

The details that matter are types and offsets. lastSeparator in loadGame stays a byte, and in loadHiScores it stays an int, matching the current declarations. That way no assignment or comparison changes meaning. The first-field special case in loadGame, which slices from lastSeparator rather than lastSeparator + 1, has to stay as it is. The same goes for the leading space written by saveHiScores, which the loader skips because it starts one past position 0. The early return when dataPos is 1111, and the closeRecordStore call that comes with it, are untouched. All of these names are method locals, so no other code can depend on them. The existing comment in loadGame about charAt throwing into the catch stays accurate.

Nothing outside these methods needs to change. The stored format, the field order and the ConfigDefaults arrays stay exactly as they are. I only need to make sure each comment that mentioned the old names now uses the new ones, so the prose and the code agree.

A test should pin down that the behaviour has not changed. Saving high scores with saveHiScores and loading them back with loadHiScores should reproduce the same words and durations for all five entries. Loading a game record with known values for all seven fields should set dataPos, score, levelNum, lives, camX, camY and player.sceneMode exactly. A record whose first field is 1111 should return early without assigning the later fields. Running these against the code before and after the rename should give identical results.